The feedback fragments cannot record an answer when their host is the assessment (question bank) quiz screen. Each one calls a differently named method: updateAssessmentAnswer, saveAnswer, updateAnswer, submitQuizAnswer or setAnswerForQuestion. None of these lines up with a single method on that screen. Question bank answers need to be stored consistently so scoring and submission work.

In FeedbackMultipleCheckFragmentNewUI, the multiple-check path calls updateAssessmentAnswer when the host is AssessmentQuizActivity. It passes questionId, answerIdsC and answerTitlesC. The other feedback fragments reach the same host through saveAnswer, updateAnswer, submitQuizAnswer or setAnswerForQuestion. AssessmentQuizActivity is being set up as a thin subclass of QuizActivity so that it reuses the question bank flow. That flow keeps answers through setAnswer, which the Java fragments except FeedbackSmileysFragment already call on QuizActivity with a question id, option id and answer string. The right fix is to point every fragment's assessment branch at setAnswer. Adding a pile of alias methods on the activity would only keep the inconsistency.

This call site passes questionId, answerIdsC and answerTitlesC without the !! that the QuizActivityNewUI branch uses. They are probably nullable, so whether they fit setAnswer's parameter types still needs a look. The instanceof checks stay as they are, because the fragments tell the two hosts apart by class. A test should select options in a multiple-check question hosted by AssessmentQuizActivity. It should then check that the joined answer ids and titles are stored for that question id.